The ERP data select field can crash in two situations. One is when it has no current value and the display is populated. The other is when a selection request is built and no quote observer has been registered. Both cases should proceed quietly: no spurious empty selection, and no request-time crash.

In the code that fills selectedKeys and items, there is a branch that handles multiple keys and an else branch that handles a single dataValue. The else branch runs even when dataValue is null, so it adds null to selectedKeys and builds an Item(null, null, null) keyed by null. That probably breaks display or later lookups. A field that has never been set is a normal state, so I guard the else with a dataValue != null check. That leaves selectedKeys and items empty, which is simpler than inventing a placeholder value.

When the request is built, mDataSelectQuoteObserver.onCreateQuoteValue is called without checking the observer. A caller that never sets the observer gets a NullPointerException. The code that follows already skips a null or empty Bundle, so producing null when the observer is missing fits the existing flow, and no FILTER/quote handling has to change. Tests should cover a null dataValue, which should give empty collections, and a request with no observer, which should build without an exception and carry no quote values.